The thumbnail list screen is hard to read because many local names say nothing or say the wrong thing. Exception variables carry numbered placeholder names, the JSON loader's constructor parameter has a stray suffix, and the two dimensions used to size thumbnails are both called "height" even though one is a width. Glide callback parameters are single letters, and the adapter's view-creation method calls its second argument "position" when it receives a view type. Clearer names are wanted so the next person can follow the sizing and view-type logic without misreading it. Behaviour must stay exactly the same.

Right now the activity works, but its names fight the reader. Empty catch blocks bind their exception to names like `unused`, `unused2` and `unused3`. `JsonLoadTask` takes `url2` and stores it in `url`. In the adapter's bind code, the two dimension lookups for `_145sdp` and `_263sdp` are named `height` and `height2`. `thumbHeight` is then computed as `height2 * thumbWidth / height`, which keeps the item's aspect ratio. Read literally, that is a height divided by a height, which makes no sense. The first value is really the item's width.

The most misleading name is in `onCreateViewHolder`. Its second argument is compared against 0 and 1 to choose between `ThumbViewHolder` and `ProgressViewHolder`. RecyclerView passes a view type there, not a position. Calling it `position` invites someone to use it as an index later. The Glide `RequestListener` callbacks also have parameters named `o` and `z`. Those stand for the model being loaded and the first-resource flag.

I'm going to rename each of these to say what it holds. Every silently swallowed exception becomes `ignored`, which is the common convention. Each catch clause has its own scope, so several of them can share that name in one method. The constructor parameter becomes `url`. `this.url = url` still assigns the field because the left side is qualified. The dimensions become `itemWidth` and `itemHeight`, and `thumbHeight` becomes `itemHeight * thumbWidth / itemWidth`. That is the same operands in the same order, so the integer multiply-then-divide gives identical results. The adapter argument becomes `viewType`, and the Glide parameters become `model` and `isFirstResource`. Renaming parameters of an overridden method does not change the override.

I considered going further. I could replace the 0/1 literals with named constants, log the swallowed exceptions, or pull the thumbnail sizing into a helper. Each of those changes structure or behaviour, and the goal here is naming only. Logging in particular would change runtime output. So I'm limiting this to renames and leaving any cleanup of the empty catches for a separate decision.

One thing still needs a look: whatever `getItemViewType` returns elsewhere in the adapter. I expect it returns 0 for content items and 1 for the loading row, which would make `viewType` the accurate name. It's worth confirming so the new name doesn't carry a false assumption. Other spots in the file may also use numbered or single-letter names. Those are out of scope unless they're equally misleading. Nothing outside this file should be affected, since all the renamed identifiers are locals or parameters.

There is no new behaviour for a test to capture, so the point of testing is that nothing moved. A test should pin the thumbnail sizing: for a given screen width, `thumbWidth` is `screenWidth / 2.3` truncated to int. `thumbHeight` must equal the `_263sdp` dimension times that width, divided by the `_145sdp` dimension. The test should also check that view type 0 produces a thumbnail holder, view type 1 produces a progress holder, and any other value still yields null. A compile plus a quick run of the screen, including the load-more path, covers the rest.